When switching to another student, the service-level attendance status can carry over from the previously loaded student even if the new attendance-type response does not include it. It should reset like the other attendance-type flags, so the app does not show service-level attendance for a student who lacks it.

In `setAttendanceTypeStatus`, the code first clears three flags: complete-day, course-level and multiple-session. Only the types named in the response then set flags back on. The service-level flag is never reset at that point. Yet the comment further down says an unrecognized type clears all four flags, so service-level is clearly meant to be one of the group. As a result, if the previous student had service-level attendance and the new response names only other types, `setIsServiceLevelStatusInSP` keeps its stale true value. An empty array would probably leave it stale too.

I want to reset it up front alongside the others, with `setIsServiceLevelStatusInSP(false)`, and change the comment from "three" to "four". That follows the existing pattern and avoids clearing it separately in each branch. The accumulate-across-entries behaviour still works, because the flags only turn on after this reset. A test should set the service-level flag to true, feed a response that names only another type (both the single-object form and the array form), and check that the flag ends up false. It should also check that a response naming service-level still sets it true.